Every ranker implementation uses its own nested run type for a scan line's runs: RunEncoder.Run, RunTable.Run, StripeRuns.Run and RunScanner.Run. Because of this, one Ranker contract cannot serve the aztec, lines, cluster and zone-detection strategies together. The runs of a scan line should have one shared type so every strategy takes the same input and plugs into the common matching code.

Right now ScanStrategy in the aztec2 package imports com.aspose.omr.binarize2.RunEncoder and types both its rank override and the private collectMatches helper as List<RunEncoder.Run>. Other strategies do the same thing with RunTable.Run, StripeRuns.Run or RunScanner.Run. The Ranker interface in the curve package is moving to a single signature, rank(List<BitmapOps.Run>), so every implementer has to switch to that type or it will no longer override rank. I want to update the type in place, not wrap or convert the runs. The runs only pass through to MatchFinder.matchCodebookAt, and FixedStrategy already hands its runs straight to MatchFinder, so MatchFinder probably needs to accept BitmapOps.Run as well. I still need to check that.

In this file the change is small: swap the import and the two parameter types, and leave the loop, the table choice from inverted, and the index + 4 rule alone. I still have to check that BitmapOps.Run exposes the same accessors the code depended on before. A test should rank a known run sequence with inverted set both ways and confirm the zones match what the code produced before the change.